In PublisherOrderTest, two helpers each repeat the same six-step walk from the main screen to the laid-out 我发起的 tab of 需求订单. Those steps are: user tab, requirement entry, capture NTaskActivity, right title, settle, layout. The copies can drift apart as the flow changes. The walk should be written once and shared by both helpers, with what each test checks left the same.

Right now openPushed and pushedIntent open the same way. Each clicks main_menu_user, then n_user_center_requirement_tv, takes the next NTaskActivity, clicks n_activity_task_right_title, settles, and lays out through TwoUserTest.layout. After that they differ. openPushed asserts that the right title sits above n_activity_task_vp and then finds the row. pushedIntent clicks the row and returns the Intent of the next started Activity from the shadow application. Keeping two copies of that walk means any change to the navigation, such as an extra settle, has to be made twice.

I'll move the shared walk into a private static helper that returns the laid-out NTaskActivity. It can be static because it only calls click, next, settle and TwoUserTest.layout. I still need to confirm that those are static in AppTest. If they aren't, it has to be an instance method. The assertion that the title heads the list stays in openPushed, since it is that test's own check and not part of getting to the tab. pushedIntent becomes a single row-click on pushList of the returned task, followed by the getNextStartedActivity call. Behaviour should not change: the same clicks in the same order, and the same settle and layout before any row lookup. The existing tests that use both helpers are what confirm that.